The BradeVik webview component takes its scope-holder module from the card-activation feature package. Most other screen components use the shared app-level one, so this screen depends on an unrelated feature. I want it, and the insurances webview that has the same problem, on the shared app-level module, renamed so the name says it holds a coroutine scope, with unchanged behaviour.

Today BradeVikWebviewComponent imports DependencyModule from cardactivation.di. It keeps it in a final field called dataModule, takes it as a constructor parameter, and has a public builder field of the same type. In build(), if no module was set, it creates a new DependencyModule; a module set beforehand is kept. Most other components, such as DravoRioComponent, EmploymentContractComponent and LoansInsuranceComponent, import app.di.DependencyModule instead, so this screen ties the webview to card activation for no clear reason. InsurancesWebviewComponent makes the same cardactivation import.

I could just repoint the import to app.di.DependencyModule. But the shared module is being renamed to CoroutineScopeModule in app.di across all components, because "DependencyModule" says nothing about holding a coroutine scope. So I point this file straight at the new type. I change the import, the field, the constructor parameter, the builder field and the default construction, and leave the misleading name dataModule and the null check as they are. Callers that assign the builder's dataModule probably need a look, since any cardactivation instance they pass will no longer compile. Whether the cardactivation module is still used elsewhere also needs checking. A test should pin down two things: building with no dataModule gives a fresh CoroutineScopeModule, and a preset one reaches the component as the same instance.